The account auth intro screen still reaches its views through the Kotlin Android Extensions synthetic import for fragment_account_auth_intro. That mechanism is deprecated and is being dropped across the app, so this fragment has to stop depending on it. The intro screen should keep working exactly as before: the products indicator and header, body text, buttons, back button and unregistered products list must all still behave the same. Only how the fragment locates these views should change.

Right now IntroFragment imports kotlinx.android.synthetic.main.fragment_account_auth_intro.* and uses names like accountProductsIndicator, primaryButton, skipButton, appSettingsBackButton and unregistered_products_list as if they were fields. The synthetic plugin is going away, and neighbouring fragments such as NameFragment are moving off it too, so this import has to go. The least disruptive fix is to keep the same names as private properties whose getters call requireView().findViewById with the matching R.id. That way the bodies of onViewReady and the other methods stay unchanged. I'm not converting this fragment to the binding base the way ProfileFragment and RegisterFragment do. That would mean reworking the layout and view model wiring, which this cleanup doesn't need.

Types matter here. Most of these views only need to be View, since they are only shown, hidden or clicked. appSettingsBackButton has to be an ImageView because the code sets a drawable on it through getDrawable. unregistered_products_list has to be a RecyclerView so that the adapter can be assigned. I'll keep the snake_case name for the list so existing references still resolve.

One edge case is that requireView() throws if a getter runs before the view exists or after it is destroyed. The observers should only touch these views while the view is alive, but that still needs a check. A test should open the intro screen, confirm the list fills with unregistered devices, and confirm the buttons still navigate to register or sign in.